The teacher's course list loses its teacher when Android recreates the fragment, for example after rotation or process death. It is rebuilt through the no-argument constructor with a null teacher id, so it fetches courses with a null id and shows the wrong result. The recreated list should show the same teacher's paid courses as before.

TeacherCourseFragment gets the teacher id only through its constructor and keeps it in the field id. When the system recreates the fragment it calls the no-arg constructor, so id is null and the course fetch runs with a null id. The class doc already admits this. I could move the id into a fragment arguments Bundle, which is the usual fix. But callers build the fragment with the id constructor, and sibling fragments such as TeacherStoreFragment, TestTopScorersFragment and GoogleDriveCategoryCourseFragment are getting the same saved-state treatment. So I'll keep the constructor as it is and follow that pattern.

I'll override onSaveInstanceState to put id under the key "id". In onCreateView, before inflating, I'll restore it when savedInstanceState is non-null. I'll use getString with the current id as the default, so an absent key leaves the field alone. That restore has to happen before anything reads id for the fetch, probably later in onCreateView or in a ViewModel call. The class comment needs rewording too. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the fetch receives the original teacher id and not null.